The storage interface for documents, pages, signatures and annotations is called PageDataRepository, yet everything around it speaks of a document DAO: the database exposes it as getDocumentDao/documentDao, its implementation is DocumentDaoImpl, and its tests live in DocumentDaoTest. The mismatch makes the code harder to follow and search, and the current name suggests it only handles page data. The interface should be named DocumentDao, which every caller has to use. The name should be consistent across the activities, the database classes and the tests, with no change in behaviour.

DocumentActivity works with the document store through an interface typed as PageDataRepository. It gets it from DocumentsDatabase.Companion.getDatabase().getDocumentDao() and passes it as a parameter named repo through saveChanges, saveNewPages, updatePages, mergePageFiles, mergeDocuments, resolveSaveError and saveMergedDocument. In mergeDocumentName the local variable is already called documentDao, but its declared type is still PageDataRepository. So the accessor, the documentDao variables and the implementation class all say "document DAO", and only the type disagrees.

The problem is naming, not logic. The interface's own doc comment says it is the storage contract for documents, pages, signatures and annotations. Its methods include getDocument, updateDocument, insertSignatures and deleteSignaturesForPage. "PageDataRepository" undersells that, and "repository" hints at a layer above the DAO that does not exist here. I want the type to read as what it is: the Room DAO that DocumentDaoImpl implements.

The code suggests two other options. I could rename the accessor and the implementation to match PageDataRepository, but that touches the Room-facing names and the generated database class more heavily, and it keeps the weaker name. I could also add DocumentDao as a subinterface or alias and leave PageDataRepository in place, but then two names for one thing would live side by side, which is the confusion I am trying to remove. A straight rename of the interface, moved into its own file under the new name in app.dao, is the smallest change that makes everything agree.

Several places reference the type by name, and each must follow or the build breaks. DocumentsDatabase declares the abstract val documentDao with this type. DocumentsDatabase_Impl uses it for its volatile field, for the getDocumentDao return type, and as the key in the type converters map. That key matters because it is the class Room looks up to check that DocumentDaoImpl's required converters were supplied, so it must be the renamed interface class. DocumentDaoImpl's implements clause changes, and so do its two delegating calls into the nested PageDataHelper (loadPagesByDocumentDate and insertPagesData). Inside the interface, the helper's static methods take the interface as a parameter and need the new type too. SignatureActivity declares a local of this type in insertSignature. On the test side, DocumentDaoTest's field and the Documents helper's dao() return type change as well.

In DocumentActivity I only change the import and the declared types. Parameter names like repo stay as they are to keep the change tight; renaming them would add noise without clarifying anything. The save chain stays the same: deleting old pages, updatePages, merging signatures, resolving an EmptyResultSetException by creating rendered pages, and updating the document name. Any reflective or string-based reference to the old interface name would not be caught by the compiler, so a project-wide search for "PageDataRepository" is worth doing before I call it done.

A rename like this is mostly pinned down by compilation. The useful test coverage is the existing DocumentDaoTest and the Documents helper, both of which go through getDocumentDao(). Those tests should keep passing unchanged apart from the type. If I add anything, it would be a check that the database hands back an instance of the renamed interface, implemented by DocumentDaoImpl. That confirms the generated class and the converter-map key line up with the new name.